In the requests expandable list, an attachment entry with no "/" in its text makes the adapter throw instead of showing the file name. Recycled group headers also show the previous request's description or date when a key is missing or the date is blank. Both should display correctly.

When an entry is treated as an attachment, the code takes `index` from `attachmentStr.lastIndexOf("/")`. It uses `substring(index + 1)` for the file name and `substring(0, index)` for `attachments.setPath`. When there is no "/", `index` is -1. The file name part still works, because `substring(0)` returns the whole string. The path call, however, becomes `substring(0, -1)` and throws. I want to keep the file name logic as it is and give the path a guard: an empty string when `index` is negative, otherwise the current substring. `index` is measured on `attachmentStr` but applied to `items.get(i)`, so that mismatch probably deserves a separate look.

In the group view, `descriptionText` and `dateText` are only set when the matching key is found and the date is non-blank. A recycled `groupViewHolder` therefore keeps whatever the previous group showed. I will clear both texts before the loop, so a missing value shows as empty rather than stale. A test should bind one group with values and then a group without them to the same view, and should check an attachment entry that contains no slash.